The feed item wrapper is built with different, partly misleading argument names depending on the feed: the learning feed passes the signed-in user as a "placeholder", and its quiz state name doesn't match the rest. I want all feeds to build wrappers the same way, with names that say what each value is.

Right now the learning feed update builds each FeedItemWrapperViewEntity with item, socialContent, itemPlaceholder for the local user data, and baseQuizItemState. The stories updater already uses feedItem and currentUser, so the names have drifted apart across call sites. I'm settling the entity on feedItem, feedSocialContent, currentUser and questionState. questionState matches the view model's _learningQuestionStateItems. Every constructor call has to move with it, so the news feed update needs the same renames. The stories updater also wraps its permissions in FeedItemPermissionsViewEntity, while this call keeps passing permissions as it is. BaseQuizFeedItemViewEntity is becoming generic, so the type check here needs a star projection.

The quiz lookup itself stays the same. Its key is the quiz item's String id, not the feed item's Int id, and a null item id or quiz item still gives null. A test should check that a quiz item picks up its state through quizItem.id, that non-quiz items get a null questionState, and that currentUser carries localUserData. The view model's LiveData fields, apart from the loading-state ones, are becoming internal, probably so tests can feed these inputs directly.